The order-response callback for the generate-new-order screen no longer compiles. It still imports ApiCallback and ApiError from the old netcallback and neterror packages, and it still calls AppUtils.showAlertDialog. The shared code now provides these types from the callbacks and errors packages and exposes the alert helper as AppUtils.showAlert. Bring this callback in line so the project builds again, without changing what the user sees.

On success, this callback calls activity.submitOrder(). When the response status is false, it shows the server's "message" under the opps title. Exceptions, including any thrown from submitOrder(), are caught and shown as the generic exeption_error string, or as e.getMessage() when AppConfig.debug is set, after which the loader is hidden. The error path logs error.message and shows it. All three alerts go through AppUtils.showAlertDialog, and the interface and error type come from the netcallback and neterror packages. The shared code has moved on: the types now come from callbacks and errors, and the helper is AppUtils.showAlert. So this file breaks the build.

The fix is a pure rename. I change the two imports and the three call sites and keep the argument order, titles and message selection the same. I could add a showAlertDialog shim in AppUtils instead, but that would keep two names for one thing. The sibling callbacks (PaymentModeCallback, OrderPlacedCallback, TrainListCallback, PaymentTransactionCallback) and CFAGenerateNewOrderActivity need the same update at the same time. I should probably also search for any remaining references to the old package names. A test only needs to pin down that compilation succeeds and that each branch still shows the same title and message.